The gallery activity's tab and pager wiring calls members with unclear single-letter names, such as `viewPager.a`, `TabLayout.d`, `tab.d`, and callbacks `a`, `b` and `c`. These do not match the public ViewPager and TabLayout API, so the code likely fails to compile against the support library. Swiping pages and tapping tabs should stay in sync using the library's documented API.

Right now the activity sets up the pager and tab layout, then calls `viewPager.a(...)` with a `TabLayoutOnPageChangeListener`. It also sets an anonymous `TabLayout.d` as the tab-selected listener, with methods `b`, `a` and `c`, where `b` reads `tab.d` to pick the page. These names don't exist on the public `ViewPager`, `TabLayout` or `TabLayout.Tab` types, so the code probably can't build or work as intended. From what each one does, I map them to `addOnPageChangeListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()`. The body that calls `setCurrentItem` belongs in the selected callback. The other two stay empty.

I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`, so the change stays a pure rename and doesn't alter behavior. The same kind of naming likely appears in other files, and those still need a look. A check should confirm that tapping a tab moves the pager to that position and that swiping updates the selected tab.